After the local event detail screen's view is destroyed and recreated (for example when coming back from the back stack), the app bar behavior still points at the old, discarded view. The new app bar is never set up, so its collapse and no-drag handling stops working. The behavior should be set up again for each new view.

Today `appBarBehavior` is a `by lazy` property on the fragment. The first read casts the app bar's layout params, pulls out the `EventDetailAppBarBehavior`, calls `initView` with the current `coordinatorLayout` and `appbar`, and installs a `NoDragBehaviorCallback`. The lazy caches that instance for the life of the fragment object, not the life of its view. A fragment can outlive its view: when it goes to the back stack, `onDestroyView` runs, and later `onViewCreated` builds fresh bindings. The cached behavior still belongs to the old layout params and old views, and the new app bar's behavior is never initialized.

I'll swap the lazy for a nullable backing field, `appBarBehaviorForView`. The getter returns the field if it is set; otherwise it runs the same setup against the current binding and stores the result. In a new `onDestroyView` override I'll clear the field before calling super. That keeps the existing "build on first use" contract, which the doc comment should now describe as per view. Resetting a lazy isn't possible, and building eagerly in `onViewCreated` would change when setup runs. A test should recreate the view and check that the behavior in use belongs to the new app bar, with `initView` and the drag callback applied again.